The data binding classes in the app's item score binding, and in several sibling bindings, build their view-ID maps from R.ViewIds, which is not the nested class that normally holds view IDs. Android puts generated view IDs under R.id. The static initializers need to resolve against the real ID constants, so the bindings compile and each view lands in the bindings-array slot its constructor expects.

In ItemScoreBindingImpl the static block fills sViewsWithIds with twelve entries. It maps liveTime, tvSeriesName, tvMatchDesc, teamA_live, ivFlagOne, tvTeamOne, teamB_live, ivFlagTwo, tvTeamTwo, tvTeamOneScore, tvTeamTwoScore and tvStatus to slots 1 through 12, with slot 0 being the root. Every key is read as R.ViewIds.something. I'm treating R.id as the nested class that holds these IDs, and all of these references need to move to it. Why ViewIds is used here is unclear. Whatever the reason, the references have to match the constants the build actually produces.

The fix is to swap each R.ViewIds.x for R.id.x and leave the slot numbers exactly as they are. The constructor and mapBindings depend on those indexes, so renumbering or reordering would put the wrong view in the wrong field. I'm not adding an alias or a wrapper class. The same pattern shows up in other bindings, including ListItemFixtureMain, PointTableInnerView, LiveTvListFragment, AdmobNative and AdItemHolder. ActivityChangePasswordBindingImpl imports R.ViewIds directly, so that import has to become an import of R as well. Any remaining ViewIds references elsewhere in the project still need a search.

To check the change, I'd first confirm that the module compiles. Then a test should inflate a layout such as the item score row through its binding. It should assert that each field, for example tvTeamOneScore and tvStatus, is non-null and is the view with the matching R.id. That pins down both the ID resolution and the unchanged slot mapping.